When a like on a dynamic in the square feed is refused by the server, the user sees a toast, but the row stays marked as liked with its count raised by one. The feed then shows a like that never happened. A refused like should be taken back from the row so the feed matches the server.

Today normalDynamicPraise in ActionDetailsModel2 sends the like request and shows the toast message when the status is not 0, then returns nothing. The square fragment probably updates the row optimistically before the call, and it cannot learn the outcome, so a refusal never reaches it. I will have the method return a LiveData<BaseResponse>. A fresh MutableLiveData is created for each call and set with the response after the toast check. That keeps the model free of view knowledge, and the caller observes with its own lifecycle. A shared field would mix up the answers of rapid likes on different rows. A callback parameter would skip lifecycle handling.

The toast stays in the model, so other callers keep the current behavior. SquareRecommendFragment must observe the result. On a non-zero status it should find the row with the matching id, reset likeStatus to 0, lower likeNum by one and refresh the adapter. Other callers of this method need a check, though ignoring the return value still compiles. A test should pin down that a refused like restores the row's status and count and that an accepted like leaves the row alone.